When a seller opens customer service from a listing in the for-sale list, the product title is pasted raw into the customer-service link. Titles containing characters such as &, #, ? or spaces can break the link, so the chat shows a wrong or truncated product name. The title should arrive intact.

In ForsaleListAdapter, the click handler builds a customerService scheme URL by string concatenation. It appends pid, pNo, pImage, pName, pDes and pPrice, and pName is data.getTitle() inserted as-is. A title containing & or = probably gets split into bogus parameters when the scheme is parsed. A # would cut everything after it, pPrice included. Spaces or non-ASCII text may not survive parsing either.

The fix is to pass the title through Uri.encode, wrapped in String.valueOf so a null title is turned into a string first. The catch is that a null title then shows up as the literal text "null". The same treatment goes on the matching IM entry in BillInfoActivity, for both pName and pDes. pDes in this adapter is still concatenated raw, so it needs a look too. The receiving side should be checked to confirm it decodes the parameters. A test should open the scheme with a title containing & and # and assert the chat receives the exact title and the correct price.